The education search screen breaks when the server response has no result array. The loop over `json` can then throw a null-pointer error. When parsing fails, the code still goes on to rebuild the list. Either way the user gets no clear feedback. Searches with no usable data should tell the user that nothing was found, and not crash or show a broken list.

Right now the response handler creates a fresh `data` list of `SafetyEducationModel` and loops `j` from 0 while `j < json.length()`. If `json` is null, which probably happens when the response lacks the expected array, calling `length()` throws. In the `JSONException` catch block we only print the stack trace. Execution then falls through to the code that builds a new adapter from whatever `data` holds.

I'll put a `json != null` check into the loop condition. A null array then just gives an empty list, with no separate early branch needed. In the catch block I'll show the toast "查无数据" and return, so a failed parse never reaches the adapter rebuild. Note that the null case still goes on to build an adapter over an empty list. A test should cover three cases: a null array gives no crash and an empty list, malformed JSON shows the toast and skips the rebuild, and a normal response is unchanged.